The auto mode page misbehaves in several ways. Pump 2 takes its Auto/Custom choice from pump 1's register instead of its own (register 149). A dose volume of "." or a start time of ":30" is not rejected cleanly with "Dose volume input is not valid" or "Start time input is not valid". The dose volume field is written with the locale's decimal mark, so it may not parse back in a comma locale. When the stop hour is before the start hour, no dose-times choice should be offered. Each pump should show its own mode, and bad input should be refused without anything being written.

Right now `ViewAtuoChild` sets `autoCustom` from `valueHold[148]&0xff` for every pump. Yet it already reads the week day per pump as `valueHold[10+pumpId]`. So pump 2's Custom setting in register 149 is ignored, and it follows pump 1. Indexing the register as `148+pumpId` matches the per-pump pattern the class already uses. `pumpId` is probably zero-based, so 149 is pump 2. The bottle-setup test also builds its custom-mode scenario from register 148, so that test needs to move to 149. I'll give it 0x0201, with 1 in the low byte for Custom. Its high byte is 2, as in the old 0x0200.

The numeric fields are handed to `Float.parseFloat` or split for time. Input like ".", "-" or ":30" passes the empty check but is not a number, so parsing probably throws instead of refusing. I want every such field to show its own "… input is not valid" toast and leave the controller untouched. That covers dose volume, the plan start time, calibration volume, bottle volume, change and refill fields, and temperature. The `etWatcher` that updates the per-dose text must also ignore a half-typed number such as ".". Since these fields are parsed back, I'll format them with `Locale.US`. A German locale would otherwise put "1,0" in a field that `parseFloat` cannot read.

The dose-times spinner is built from the start and stop window. A stop of 20:59 against a start of 21:00 gives a negative window, and the offered list should then be empty.

Tests should pin all of this down. Register 149 set to 1 should show the custom setup for pump 2. Picking a stop hour of 20 should offer "[]". The "." and ":30" inputs should give their not-valid toasts, with coil 33 still 0.